The generated Wire message classes, MultiGetIPInfoRsp among them, take and default their unknown fields through a separate bytes.UnknownFieldBytes type. Wire's Message base constructor works with okio.ByteString. These classes should carry unknown fields as ByteString, so they line up with the runtime and with other generated messages.

Right now MultiGetIPInfoRsp imports bytes.UnknownFieldBytes. Its short constructor passes UnknownFieldBytes.EMPTY, and its full constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). The Wire Message base is built around okio.ByteString, so probably this wrapper is just a stray type that has to pass through or match the runtime's expectation. The fix is direct. Import okio.ByteString, default to ByteString.EMPTY, and type the unknownFields parameter as ByteString. The immutableCopyOf handling of location_kv stays as it is.

The same swap has to happen in every generated message in this set: MultiLocateRsp, MultiLocateReq, LocateReq, PostComment, CreateInstallationRequest, GetResidentLocationRsp, MultiGetUserFeatureReq and others. Otherwise some still expect the old type. I still need to look at the adapters' decode paths and the Builders' build() methods, which probably pass unknown fields into this constructor. A test should build a message with the short constructor and compare it to a decoded one with no extra tags, checking that equals and hashCode agree. It should also confirm that unknown tags survive a round trip through encode and decode.